The billing-parameter code in PlatformCM26011 is hard to read. It builds its strings through long, nested StringBuilder chains, and the day-count bucketing converts an integer to a string and parses it back on every comparison. I want this code rewritten in plain, readable form so future changes to these parameters are less error-prone. The strings it produces must not change: the day bucket, the two info strings, the channel id from getcid, the getcmdata result and the padded account string.

Right now the day bucket compares `daynum` against its bounds through `Integer.parseInt(new StringBuilder(String.valueOf(daynum)).toString())`, repeated five times in a single else-if chain. The string assignments in the billing setup, `getcid`, `getcmdata` and the account-id helper all use `new StringBuilder(String.valueOf(x)).append(...).toString()`. None of this adds behaviour; it just hides what is being compared and concatenated. That parse round trip only makes sense if `daynum` is an integer type, probably `int`. So I can compare it directly and use `String.valueOf(daynum)` for the `<=6` case. The bounds stay exactly as they are: up to 6 gives the number itself, 7 to 29 gives "7", 30 to 60 gives "8", and anything else gives "9". A negative value still falls into the first branch, as before.

For the concatenations, I prefer the `+` operator over cleaning up the builders by hand. The compiler produces equivalent code, and `+` states the result directly. The main risk with `+` is numeric addition when neither operand is a String. The `"1"+disableBwc+...` chain starts with a String literal, so that one is fine. The `getcid` pieces are all `substring` results. `cmcid` and `accountId` are Strings, so `telnum+cmcid` and `gameid+accountId` stay string concatenation whatever the other operand is. `info3Ret+info4Ret` is the one I still need to check: if both were numeric or `char`, the result would change. Their names and their logging as info strings suggest they are Strings, but I will confirm the declarations.

Null handling stays the same. `String.valueOf(Object)` and string `+` both render null as "null", so a null `telnum`, `disableBwc`, `yunweiUid`, `mapid` or `gameid` produces the same text as before. Replacing `String.valueOf(1)` with the literal "1" is exact. No callers need to change, because every method keeps its signature and return value.

A test should pin the day-bucket output at the boundaries 6, 7, 29, 30, 60 and 61, plus zero or a negative value. It should also check `getcid` for a channel id whose first digit is greater than zero and for one starting with zero, and check that `getcmdata` and the padded account string give the same strings as the current code for representative inputs, including a null component.